Debug logging across the app goes through a helper class and method whose names (bv0, if__4) say nothing about what they do. Readers can't tell these calls are debug logs. Give the logger a readable name so call sites are self-explanatory and easier to maintain.

Right now every debug trace in the app calls bv0.if__4(tag, message). Examples include the bookshelf refresh's onNext in BookShelfFragment, the DNS lookup logging, the cover-URL traces in the shelf adapters and the "no previous/next chapter" notes in the chapter presenter. The name is unclear, so anyone reading onNext has to open the helper to learn it only logs the ComicShelfBean name. I rename the class to LogUtils and the method to d, following the familiar Log.d convention for a debug-level message with a tag. The alternative of wrapping bv0 in a new facade would leave two names for one thing, so I'd rather rename the class outright.

This is a pure rename. Every import of android.support.v4.bv0 and every if__4 call site across fragments, adapters, activities, presenters and utils must move together, or the build breaks. The tag and message arguments stay exactly as they are. Nothing behavioural should change. Compiling the whole project is the real check, plus confirming that no reference to the old name remains anywhere.